The pre-event screen's Star Arena entry point handling has fallen out of step with the shared use-case state type, which now carries a type parameter and exposes its payload as `data`. It also still writes through the view model's read-only exposed property. The collector needs to match again so the entry point keeps showing or hiding correctly.

StarArenaEntryPointCollector implements FlowCollector of a non-generic UseCaseState. On Success it casts value.value to StarArenaDetailsModel and assigns the result to viewModel.starArenaEntryPoint. UseCaseState is now generic and its Success payload is data, so I type the collector as UseCaseState<*>, match Success<*>, and read data. The exposed starArenaEntryPoint is probably read-only, so I write to the backing _starArenaEntryPoint instead. collectCleanArchTabIndex already clears that backing property directly.

I keep the behaviour exactly as it is. An enabled model goes through starArenaMapper. A disabled one becomes null, the same as Error. Any other state leaves the value alone. The hard cast stays, so a wrong payload still throws; I don't want to hide that. The rename of State2 to State elsewhere and the call site now named collectStarArenaEntryPoint need a look so everything lines up. Tests should cover enabled Success mapping, disabled Success giving null, Error giving null, and other states leaving the value unchanged.